Preference and storage keys in the simulado screens are written as bare literals. The SharedPreferences mode is a raw 0, and the wrong-answer history key "HIST_ERROS_STRING" is typed out by hand in the pre-simulado screen. Because of this, a typo or rename in one place would quietly read empty data: the error history would be lost, or the ads flag would fall back to its default. The code should refer to these values by shared, named definitions so every screen stays in step and the intent of the mode is readable.

In this activity every read of the ads flag calls getSharedPreferences(PREFS, 0) and then reads "IsAdsOn" with a default of true. That call appears in the click handler, in the delayed-buttons block, in the mIsAdsOn setup and in loadInterstitialAd. The 0 is the private mode, but nothing says so. Further down, the method that builds a Historico for wrong answers passes the literal "HIST_ERROS_STRING". The wrong-answer simulado screen probably writes that history under a key it owns. If the two spellings ever drift apart, historicoErros.getHistorico() just comes back empty and the size check skips the loop, with no error shown.

I'm replacing the 0 with Context.MODE_PRIVATE at each call site. The value is the same, so behaviour doesn't change, only readability. For the history key I want to point at SimuladoPorErradasActivity.HIST_ERROS_STRING so the reader and the writer share one definition. That needs a public static field on that activity, and I should check its value is exactly the string used today, or existing stored history won't be found. I could go further and pull "IsAdsOn" into a constant too, but I'm keeping this step to the mode and the history key. The same cleanup is going into TelaPosSimuladoActivity and SimuladoBase, the bundle keys in SimuladoBase are moving to constants on FinalizarDialogFragment, and the extra key in HistoricalFragment is moving to TelaPreSimuladoActivity.ARG_ITEM_ID. I need to confirm this class defines ARG_ITEM_ID with the old "item_id" value.

A test should check two things. First, history saved by the wrong-answer flow is still read here. Second, the ads flag still defaults to true when it is unset.